The shared typography styles are declared as top-level `val`s with PascalCase names such as `HeadlineBig`, `BodySmall` and `FormErrorStyle`. The theme's colour and spacing values are being moved to lowerCamelCase, and these names no longer match them. They also read like types or composables at call sites, and they go against the usual Kotlin convention for properties that are not `const`. Please rename the text styles to lowerCamelCase so the theme reads consistently. Every screen and preview that uses them should keep building and render exactly as it does now.

Each style in this file is a plain top-level `val` holding a `TextStyle`. Examples are `HeadlineBigBold`, `TitleMedium`, `LabelSmall`, `BodySmallCentered`, `WhiteLink`, `FooterPrice` and the form styles. Their initialisers already refer to theme values in lowerCamelCase, such as `ibColorGrey600`, `ibColorWhite`, `fontSizeXS` and `iberiaHeadlineFamily`. Callers elsewhere are moving their imports from `IbColorGrey200` and `SpacingRegular` to `ibColorGrey200` and `spacingRegular`. That leaves the text styles as the odd ones out. A call site ends up mixing `ibColorGrey700` with `BodySmall.copy(...)`, and `BodySmall` looks like a class or a composable when it is really a property.

I am going to rename the identifiers and nothing else. Every font size, weight, colour, family, letter spacing, line height and alignment stays exactly as it is, so rendered text does not change. There are other routes the code hints at. I could keep the old names as deprecated aliases, or fold these styles into a Material `Typography` object. Either one would add indirection or change how styles are looked up. That is a bigger job than a naming fix and not something this task asks for. A direct rename is simplest to review, and the compiler finds every caller I miss.

Some names here I am leaving alone for now: `HeadlineExtraBig`, `SubtitleMediumBold`, `Locator` and `ButtonPositive`. The preview goes on referring to `HeadlineExtraBig`, `SubtitleMediumBold` and `Locator` by those names, so the file stays consistent with itself. Elsewhere, the other typography file renames its own `HeadlineExtraBig` and `SubtitleMediumBold` but keeps `LabelXLarge`. Because of this split, I need to check that each import resolves to the file it is meant to. Several names now exist in lowerCamelCase in more than one typography file, for example `headlineBigBold`, `bodySmall` and `titleMedium`. If those files share a package, the top-level declarations would clash. I still need to confirm that they sit in separate packages.

The KDoc comments describe styles by their old PascalCase names, such as "BodySmall", "BodySemibold" and "FormHintStyle". They are prose and not symbol links, so they do not break the build. They will read slightly out of step with the code, though, and it is worth updating them when I touch nearby lines.

The most work outside this file is in the callers. Every composable that imports these styles needs new imports and new references. Chained calls like `bodySmall.copy(color = ...)` need the same update. `VoucherToMergeBlock` and `AppliedDiscountsCard` are two such callers, and they are moving at the same time as their colour and spacing imports. I also need to search for any reflective or string-based lookup of these names, which the compiler would not catch. It probably does not exist for `TextStyle` constants, but it should be checked. `PreviewTypography` in this file must point at the new names so the catalogue keeps showing every style.

A test should confirm that the behaviour is unchanged. The module has to compile with no remaining references to the old names. If screenshot or preview tests exist for the typography catalogue or the affected cards, their output should match the current baseline exactly. A unit test could also check that a few representative styles keep their values. Good candidates are `bodyMedium`, which is Bold with no `lineHeight`, and `formErrorStyle`, which sets only colour and size. A test like that would catch any value accidentally changed during the renaming.